SearchActivity is hard to read around the background work that builds its list. The field holding that task is named `apiCall`, but it makes no network request. It only builds the list for the screen, and onDestroy cancels it so a stale build adds nothing to the next screen's list. The file also has a bare `getIntent()` call whose result is never used, and a redundant cast on the close-button lookup. The code should say what it actually does, with no behaviour change.

Right now onCreate posts a Runnable with a 20 ms delay. The Runnable creates an AsyncTaskRunner, stores it in `apiCall` and runs `execute("")`. onDestroy calls `cancel(false)` on it if it exists, which lets an in-flight build finish but stops it from contributing to the next screen. The name `apiCall` suggests network traffic that isn't there, so anyone reading the cancel in onDestroy could misjudge what is being stopped. I'll rename the field to `listBuildTask` in its declaration, in the Runnable and in onDestroy. It's a private field, so nothing outside this class should refer to it, though a quick search of the project won't hurt.

While I'm in onCreate, I'll drop the standalone `getIntent()` statement. Its return value is discarded, and it appears to have no side effect, so removing it should not change behaviour. The `(ImageView)` cast on `searchView_Hit.findViewById(R.id.search_close_btn)` is also unnecessary, because findViewById is generic and infers the type. The same cleanup fits the sibling genre and favourites screens, which have the same casts and one stray `getIntent()`. I'm not making a separate `AsyncTask` rework; that would be a larger change than clarity needs. There is no new behaviour for a test to pin. The existing expectation still holds: destroying the screen before the delayed task starts or finishes must not throw, and must leave the next screen's list unaffected.